PolygonShape and CircleShape each carry their own identical copy of computeSweepAabb, the box that bounds a fixture at two rotations. The duplicated logic should live once, shared by every fixture type, so the copies cannot drift apart and new shapes get it without copying.

Right now Fixture declares computeSweepAabb as abstract, so every subclass must supply it. PolygonShape and CircleShape both do so with the same body: compute the box at rotation into the passed segment, compute another into a fresh Segment at rotation1, then take the min of the starts and the max of the ends. Nothing in either body depends on the shape, since it only calls computeAabb, which stays abstract. So the natural home is a concrete method on Fixture, and the two overrides go away.

I keep the signature and behaviour unchanged so callers need no edits. It is worth a look whether any other Fixture subclass overrides computeSweepAabb with different logic; such an override would still take precedence, which is fine. A test should pin down that a polygon and a circle return the union of their boxes at both rotations, including the case where the two rotations are equal and the result matches computeAabb.